When recording a sleep entry, a bedtime exactly 10 hours before the asleep time gets flagged as invalid, and the bedtime or asleep date/time buttons turn to the warning color. The rule is meant to be "at most 10 hours before", so exactly 10 hours should be accepted and shown in the normal text color. Rejecting it confuses users who enter a round 10-hour gap.

The validation lives in two places in RecordFragment. One is where the bedtime buttons are updated. The other is where the asleep buttons are updated; that check runs only when asleepTime is not after awakeTime. Both compute the gap as (asleepTime − bedtime) in milliseconds, divided by 60000 to get minutes. Both then require that number to be strictly less than 10 * 60. The comment says "at most 10 hours", but a strict less-than rejects exactly 600 minutes. That is an off-by-one at the boundary. The fix is to make both comparisons less-than-or-equal, so both places stay consistent. If I fixed only one, the bedtime buttons and the asleep buttons could disagree about the same pair of times.

The division is integer division. Because of that, gaps from 600 minutes up to just under 601 minutes also become acceptable, since the seconds get truncated. That matches "at most 10 hours" at minute resolution, which is probably what the pickers offer anyway. The equality branch (bedtime.equals(asleepTime)) and the before() requirement are left unchanged. A test should pin down three cases: a gap of exactly 600 minutes gives the default color, 601 minutes gives the warning color, and 599 minutes still passes.